When the cloud eye sync response comes back with no results list or no failed-IDs list, saving the sync results fails, and the whole save is reported as unsuccessful. A response that has only successes or only failures should still be saved normally.

In saveResults, success comes from response.getResults() and failure from response.getFailedIds(), and both are used directly. The check `success.size() > 0 || failure.size() > 0` dereferences success inside the try, and failure only when success is empty. If success is null, or failure is null while success is empty, this throws, and the result ends up false, as the existing comment says. So a legitimate response that carries, for example, failed IDs but no results field is treated as a failed save.

I'll turn a null list into an empty ArrayList right where each list is read. Then the size check and the for-each over success work without further guards. I prefer that to adding null checks at every use, and to catching the exception more narrowly. It keeps the existing flow and the state flag as they are, and the misleading comment goes. A test should cover a response with results but null failed IDs, with the reverse, and with both lists null. The first two should save and return true. With both null, nothing happens, and the method probably returns true.